In the transaction screen, the parameter names on the path that opens the receive detail view do not match what they carry. In `getPOItemsDetail` the third argument is called `statusTrx`, though the value appears to be an import order id. In `loadReceiveDetail` the transaction/header id arrives in a parameter called `idleDays`, and the purchase order id arrives in one called `idTrx`. The inline comment repeats these wrong names. This makes the positional argument order easy to get wrong. I want names that describe the data, with no change in behaviour.

Right now `getPOItemsDetail(trxId, purchaseOrderId, statusTrx)` looks up the saved vendor and the received items by `trxId`. It then calls `loadReceiveDetail`, passing `purchaseOrderId` as `idTrx`, `trxId` as `idleDays` and `statusTrx` as `status`. `loadReceiveDetail` passes those same values, in the same order, into `ReceiveDetailFragment.setData`. The existing comment even warns that arguments bind by position, with `purchaseOrderId` landing in `idTrx` and `trxId` in `idleDays`. That warning only exists because the names are wrong. "idleDays" has nothing to do with a header id, and "status" is probably the import order id. I should confirm that against the callers of `getPOItemsDetail` before I commit to `cImpOrderId`.

I'm choosing a pure rename over reordering the parameters or wrapping them in a small holder object. Reordering would silently change the meaning of existing positional calls, and a holder adds a type for three ints. Renaming keeps every call site and every value in the same slot. So `purchaseOrderId == 0` still marks a new transaction, and the empty-table path still runs. I'll use `poId`, `headerId` and `cImpOrderId` in `loadReceiveDetail`, and `cImpOrderId` in `getPOItemsDetail`, then rewrite the comment to use the new names. `setData`'s own parameter names in the fragment still need a look, so that the names stay consistent across the boundary. Nearby code has the same kind of naming problem. For example, `getEmployees` in `ReceiveReviewActivity` names a list `response` and the callback argument next to it `response1`. I can tidy those names in the same pass.

There is no logic change here, so a test only needs to show that the values still reach the fragment in the same slots. Opening an existing transaction should show its saved vendor and received items and pass the same PO, header and import-order ids to the fragment. A purchase order id of 0 should still produce a new-transaction detail view.